When the online autocompletion request fails, the screen keeps showing the hints from the previous query, which no longer match what the user typed. A failed lookup should clear the hint list, so users are never shown suggestions that belong to earlier input.

Right now the subscription in AutocompletionOnlinePresenter pushes hints to the view through showAutocompletionResults only on success. The error path is just Throwable::printStackTrace, so the view is never told anything on failure. Whatever list it showed for the last successful query stays on screen. This happens because the error consumer ignores the view entirely.

I'll keep printing the stack trace and, behind the same isViewAttached() guard the success branch uses, call showAutocompletionResults with Collections.emptyList(), which needs the java.util.Collections import. Reusing the existing method avoids adding a separate error callback to the view interface for now. A dedicated error message could come later. I still need to check that the view's implementation handles an empty list cleanly. A test should make the source emit an error and verify that the attached view gets an empty list, and that nothing is called when the view is detached.